Several static helpers in StatusTable name their parameters by lowercasing the type: `rowentry`, `statustable`. TerminalSource uses the vague `respond` for a listener. These names read badly and hide what the arguments are. The parameters should get short, clear names, with no change in behaviour.

Today `valueOrEmpty` takes a `RowEntry` called `rowentry`. It returns that entry's display text, or "Empty" when the argument is null. `notifyChanged` and `controllerOf` each take a `StatusTable` called `statustable`. One forwards to the instance `notifyChanged`, and the other returns the `controller` field. The names just repeat the type in lowercase, which is noise. In TerminalSource, `setValue` calls its `ResultListener` `respond`, which sounds like a verb, not an object. I'll rename them to `entry`, `table` and `listener`.

These are parameter names only, so the method signatures as seen by callers stay the same and no call sites need updating. The null check in `valueOrEmpty` and the "Empty" fallback stay exactly as they are, and so do the forwarding calls. I'm not renaming the methods themselves, because that would touch callers for little gain. No new test is needed. The existing behaviour should still hold: null gives "Empty", and the controller and notify forwarding are unchanged.